The lyrics web view screen refers to helpers and listener types by names that no longer match the rest of the project. It imports `Logger` and `StringUtils` from an old package. It implements the pull-to-refresh listener through a cryptic nested type `j` with a method `a()`. The screen should build against the project's shared utility packages and the standard refresh listener, and it should behave exactly as it does today.

Today `LyricsWebview` imports `Logger` and `StringUtils` from `lib.tools.core.util`. Other files are moving to `app.util.Logger` and `app.text.StringUtils`, and they now call `writeText`, `readText`, `warn` and `info`. So this screen's `StringUtils.writeFile` and `Logger.log` calls probably no longer resolve. It also registers its refresh handler as `SwipeRefreshLayout.j` with an override `a()`. That name is unclear, and it is not the public `SwipeRefreshLayout.OnRefreshListener.onRefresh()` contract the library defines.

I'll point the imports at the shared packages. I'll implement `OnRefreshListener.onRefresh()`, which still just calls `loadLyrics()`, and the spinner still stops in `onPageFinished`. The file write becomes `StringUtils.writeText(lyricsFile, text)`. It stays behind the canonical-path check, which throws an `IOException` when the file falls outside the lyrics folder. For the logger I pick `Logger.debug`, assuming it is the closest match to the old plain `log`; I should check that it exists on the new class. `writeText` should keep the same argument order and overwrite behaviour as `writeFile`. The activity still closes whether the write succeeds or fails. A test should pin down three things: pull-to-refresh reruns the search, saved lyrics land in the lyrics folder, and a path that escapes the folder is logged, not written.